In the premium appointment history list, a row for a doctor who has no photo can show another doctor's photo after the list scrolls and rows get reused. That misleads users about which doctor a booking is with. Rows without a photo should show the default user icon.

Today PremiumHistoryAdapter only calls Picasso when getDoctorImage() is non-blank. When the URL is blank it does nothing to historyDocIMG. A recycled holder therefore keeps whatever drawable it last had. It can also receive a still-pending Picasso load that was started for an earlier row bound to that holder, so the photo shows up late. AppointmentHistoryAdapter has the same gap. The doctors list is probably affected too and still needs a look.

The fix is an else branch on the blank-URL path. It cancels any Picasso request for that ImageView and then sets R.drawable.user_icon. Setting the icon without cancelling would still let an in-flight load overwrite it. I keep the existing placeholder for real URLs and update the comment.

The test uses a shared helper that reports whether a row's ImageView holds a PicassoDrawable. It books five appointments with doctor "12" after clearing that doctor's image, then five with doctor "1". It waits for a real photo in row 0, scrolls to the end, and asserts that rows 5 to 9 show no photo. It restores the image URL in a finally block.